The hint toasts pass a bare 1 as their duration. Comments and names around the photo pager also talk about a "slideshow" when the code actually plays the new-photo sound. That misleads anyone reading it. The code should say what it does: durations should read as the long-toast duration, and comments should describe the new-photo sound. The on-screen behaviour must stay exactly the same.

In CoverFlowActivity.onResume the coverflow hint is shown through CustomToast.makeIconToast with a literal 1 for the duration. The other screens do the same for their hints. I read 1 as the long-toast duration, so I'll pass Toast.LENGTH_LONG and add the Toast import. That is the same value, so nothing visible changes. The point is that readers no longer have to guess what 1 means. I'm keeping CustomToast's signature as it is instead of adding a wrapper, because a named constant is enough.

The comment beside the ImagePagerActivity intent says that isNew false leaves the slideshow alone. But the pager's isNew branch only sets view mode 0, clears AlbumBasedActivity.isForeground and, when the new-photo state is 1, starts the sound thread. That helper is misnamed restartSlideshow, and I'm renaming it in the pager. The coverflow comment has to follow, so it will name the new-photo sound. The extra keys, including the odd "mPositon" spelling, must stay unchanged, or the pager stops reading them. No logic changes here, so a test only needs to check that the hint still appears with the long duration and that opening the pager from coverflow plays no sound.